Scratching the card on the scratch screen does nothing today. The player can rub the cover away, but no prize is credited, no history entry is saved, the points and "Scratch Left" counters never change, and no result is shown. Once a player has scratched enough of the card to reveal it, the prize shown underneath should be added to their diamond total and saved to the history. The remaining scratches should go down, and a "Congratulations!" dialog should show the diamonds won. This feature is currently a dead end.

In `Act_Scratch`, the prize is picked from `prizes` at a random index and stored in `prize`. That is the same string shown under the card. Then `setOnScratchListener` is given an anonymous `ScratchCard.a` with an empty body. Nothing reacts to scratching, so the prize never leaves the screen. The fix is to implement `onScratch(ScratchCard, float visiblePercent)` inside that listener. The spin screen already follows a similar pattern: `onStopRotation` builds a non-cancelable `dg_empty` dialog, and `SpinResultListener` books the value into `Tot_Value`, the remaining count, and the Gson-serialised `History` in `mPref`.

The threshold is strictly more than half (`visiblePercent > 0.5f`). `onScratch` keeps firing while the finger moves, so the same reveal must not book the prize twice. Gating on `card.getVisibility() == View.VISIBLE` and then setting the card to `GONE` makes the first crossing the only one that counts. I book the prize right at the reveal, not on the dialog's OK as the spin flow does. Scratching is the moment of winning here, and booking immediately means the credit does not depend on the later click. The OK button gets `ScratchResultListener` with the same 2000 ms throttle and the dialog. I still need to check what that listener does, so it does not book the prize a second time.

The booking only happens while `remainingScratches > 0`. When the player has none left, the dialog still appears but nothing is credited or decremented. Booking means the following:
- Add a `HistoryEntry` with `diamonds = prize`, `prize = "Scratch Card"`, and the current date.
- Decrement the counter.
- Write `Tot_Value` and `Rem_Scratch` through `PrefsHelper`.
- Refresh `pointsView` and `scratchLeftView`.
- Persist `historyList` as JSON under `History` in `mPref`, the same way the spin listener does.

`Integer.parseInt(prize)` assumes every entry in `prizes` is a plain number, which is worth confirming. The new imports are `Dialog`, `ColorDrawable`, `View`, `Date` and the listener.

A test should check three things:
- One reveal past half adds exactly one history entry, raises `Tot_Value` by the prize, and lowers `Rem_Scratch` by one, even if `onScratch` is called again afterwards.
- A value of exactly 0.5 does nothing.
- With zero scratches left, the dialog shows but no totals change.